AccountExistBinding2's constructor parameters are named after one specific screen: llTextButton, ivAccountExistBack, rvMembership. Yet the class extends the general ButtonListBinding. Those names suggest a screen-specific layout and make the binding harder to read next to its base class. The parameters and the field uses should carry role-based names, and binding behaviour should stay exactly as it is.

AccountExistBinding2 passes its views straight to the ButtonListBinding constructor, and executeBindings enables the primary button from modelLinkEnabledState when bits 0x31 are dirty. The names llTextButton, ivAccountExistBack and rvMembership read like one layout's element IDs, while the base class is shared. Related bindings such as the login, seat map and card list bindings are being moved to generic names in the same way, probably to match renamed fields in their base classes. So I rename the parameters to primaryButton, iconView and itemList, and point the setEnabled call at this.primaryButton.

I deliberately leave sViewsWithIds alone, including the R.id.rvMembership entry. Layout IDs are a separate concern, and changing them would touch resources. The dirty-flag masks, the order of the arguments passed to super, and the secondaryButton visibility logic stay the same. Because only names change, the main risk is a reference to the old field names elsewhere, which I still need to look for. I should also confirm that ButtonListBinding really declares a primaryButton field. A test should confirm that the primary button's enabled state still tracks modelLinkEnabledState when bits 0x31 are dirty, and that secondaryButton visibility still updates on 0x24.